AppMain's persistent record stores have thread-style names that don't match what they hold. For example, timerThread holds user settings and PIN state, and retryThread holds the queue of unsent payments. Callers like the startup splash are hard to read and easy to misuse. The stores should be renamed after their contents so the code says what it means.

At startup, StartupTask checks AppMain.timerThread.pinEnabled to decide whether to show PinScreen. It then reads AppMain.retryThread.queue.size() to warn the user about leftover payments. Both fields are RmsSettingsStore instances, as the stores array in AppDriver.waitSaved shows, not threads. So the names describe nothing real. Other confusing names point the same way: timerThread.pinCode actually holds the terminal id sent as terminal-id in RequestThread, and pingThread's displayName and storeName are really list and sent limits.

I'll rename the AppMain fields after their contents: settingsStore, queueStore, providerStore, tariffStore, sentStore, trafficStore and subagentStore. Every reference moves along with them, including StartupTask, ActionHandler, RequestThread, ShutdownThread and AppDriver. It's a pure rename, so the PIN check and the payment-count message in StartupTask behave exactly as before. I'll sweep the rest of the project for any remaining old names. A test should confirm that startup still shows the PIN screen when pinEnabled is "1", and still offers to process queued payments when the queue isn't empty.